Several of our Robolectric tests check the app through its data-binding internals. They inflate layouts and walk the view tree of the sign-in and main/home screens, cast fragments to binding base types, and assert on view visibility. These tests break whenever a layout or binding is reorganised, even when nothing a user sees has changed. I want these checks either dropped or restated in terms of what the user sees on screen and can tap. The test suite should then guard behaviour and not mirror the binding layer.

In this mapper test class there are two tests besides the mapper-wide one. `signInScreenLayoutBindsItsFields` inflates `fragment_login` as a `LoginBinding`, asserts that its concrete class is `FragmentLoginBinding`, and uses a private `assertInTree` helper to walk parents up to `binding.root` for each bound view. `mainScreenLayoutsBindTheTabsAndTheHomeFeed` does the same for `activity_main_new` and `fragment_home_new` and also checks that the bottom navigation menu contains the home, explore and activity-feed tab ids. Both depend on the exact shape of the binding classes and their field names. So they pin implementation details, and they repeat coverage that `everyLayoutTheMapperNamesInflatesThroughIt` already gives: every layout the mapper names must inflate through it.

I delete these two tests together with the `inflate` and `assertInTree` helpers that only they use. That leaves `View` and `assertEquals` unused in this file, so those imports go too. The remaining test still needs `assertTrue`, `FrameLayout`, `DataBindingUtil` and `ViewDataBinding`, so those stay. I don't try to rewrite the two tests as binding checks with looser assertions, because any binding-level assertion keeps the same coupling. Whether the tabs exist and the home feed appears is better shown through the running app, as the related tests now do with `ContentScreens.mainOnTab`, `tap`, `find` and `ProgramStart.describe`.

The same approach applies in the related test files. The Explore try-again test now asserts on the visible "Live classes" text and the error message instead of `ExploreBindingBase` visibilities. The My classes check is folded into the book-and-cancel flow. The workshop-timer binding test goes. The one remaining concern is that the tab-id membership check has no direct replacement here. Tab navigation through `mainOnTab` probably covers it, but that is worth a look.